The management grid on an organisation's Work tab has eight tools (财务, 学习, 电商, 仓库, 视野, 名册, 权限, 详情), but none of them leads to the organisation's structure, meaning its parent and its child organisations. Managers have no way to reach the structure screen from here. Add a ninth tool labelled "架构", with its own icon, that opens the structure screen for the organisation being shown. The screen should know whether the current user may manage it, so it can offer editing only to those who may.

In GroupHomeFragment the tools grid is built from two parallel arrays, mToolsNames and mToolsRes. The item-click handler switches on the position, so each index in both arrays must match a case. Today there are eight entries and cases up to 7. Case 7 shows a toast, "该套餐已过期，需续费后才能继续使用~", when the package has expired.

I am adding "架构" at the end of both arrays, so it becomes position 8, with a new drawable icon_group_structure. Putting it last keeps the indices of the existing tools, so their cases stay as they are. The two arrays must end at the same length, nine. Otherwise the grid shows a name without an icon, or crashes on a missing index. Case 8 builds an Intent to GroupStructureManagement. It passes the organisation as "orgnize_id", taken from mMyShopsBean.store_id, and passes the permission as "extra:permission", the result of isPermission(1, 1000). That structure screen probably reads these keys, and the spelling of "orgnize_id" has to match whatever it expects, so that needs a look. I pass the permission instead of hiding the tool. That way members without it can still see the structure, and the screen decides what to allow. Whether 1/1000 is the right permission code still needs checking against the other cases. The Intent is probably started after the switch, as for the other tools.

A Robolectric test should pin down the behaviour. Using HomesScreens.tap, it taps position 8 of the tools grid. It then checks that the next started activity is GroupStructureManagement and that it carries the store id and the permission flag.